Screen navigation in the booking screens is hard to read. Calls like `com.ykhdzr.flow.a_2.a(this).a(extras).b(...).a(SomeActivity.class)` hide which call sets extras, which sets intent flags, and which starts the activity. We want these navigation calls to say plainly what they do, so the code is easier to review and maintain. Behaviour, including the flags and extras passed, must not change.

In CurrentBookingsActivity, two methods start a new screen through the flow library's builder. One opens BookingStatesActivity with the selected booking as "booking_model". The other opens BookingHomeActivity with "is_add_new_booking" set to true. Both pass NEW_TASK | CLEAR_TASK and then call finish(). The chain is reached through the unclear `a_2.a(this)` entry point, with overloaded `a`/`b` methods. From these lines alone I can't tell whether `a(bundle)` and `a(Class)` are the same kind of call. That makes mistakes easy, for example dropping the flags by accident. I will switch to the named entry point `Flow.with(this)`, import it, and use `.extras(...)`, `.flags(...)` and `.start(...)`.

I'll keep the same order of calls in each chain. The same work is going on in the other activities (welcome, payment, auth base, booking home), so this file should match them. The existing code shows the builder handles extras and flags in either order, so ordering isn't an edge case here. A check should confirm that each started intent names the same target activity, still carries the same extras key and value, has both NEW_TASK and CLEAR_TASK, and that the activity still finishes afterwards.